The broadcast hybrid plugin still uses the old message hub and the app-local listener type. Other code in app.util now works with the message center and the pigeon library's MessageListener. The plugin needs to use the same messaging classes, so that web-side broadcasts keep being registered and dispatched.

Right now BroadcastHybrid gets its dispatchers from MessageHub.getInstance().getDispatcher(name). It builds its listener from app.util.MessageListener. When a page subscribes, the listener is registered globally on the named dispatcher and keeps the call alive, sending each Message back as JSON. When a page posts, the plugin builds a Message with name and data and hands it to the dispatcher for msgName. Elsewhere, app.util now imports com.milavan.pigeon.MessageListener next to pigeon's Message. Other plugins are moving from AppConfig to AppEnvironment2 in the same sweep. So this plugin probably now fails to compile, or ends up with a listener type that no dispatcher accepts.

The smallest fix is to point the two getDispatcher calls at MessageCenter.getInstance() and import MessageListener from pigeon. The subscribe and post logic stay as they are. I still need to check that MessageCenter's getDispatcher returns the MessageDispatcher type this file expects and that registerGlobal takes the pigeon listener. A test should subscribe to a name, post a message to it, and check that the keep-alive callback gets the JSON with matching name and data.